The teacher statistics detail screen talks to its list adapter through short, unclear method and type names (such as l, u, k0, E0 and c_2.m), so nobody can tell what paging, empty-state or load-more code does. The statistics adapters are moving to the list library's readable API, and this screen needs to follow without changing behaviour: first page replaces the list, later pages append, and the empty view and load-more still work.

Right now StatisticsDetailActivity builds a StatisticDetailAdapter and then calls u(recyclerView), k0 with the empty-view layout, and E0 with an anonymous com.chad.library.b.a.c_2.m whose onLoadMoreRequested calls loadMoreData. In the bind step it uses setNewData for the first page and l(infoList) to append when infoSize > 0. StatisticDetailAdapter, along with SchoolListAdapter, StatisticsAdapter and AreaListAdapter, now extends BaseQuickAdapter<…, BaseViewHolder> and overrides convert. So the activity has to use the same names, or it probably stops compiling against the adapter. That means bindToRecyclerView, setEmptyView, setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener, and addData for the append. I'd rather import BaseQuickAdapter than write the listener type out in full, so the file reads the same way as the adapters.

I keep the control flow as it is. setNewData still handles the first page, the infoSize > 0 guard still skips empty later pages, and the load-more callback still goes through loadMoreData with the pageIndex the last bindListData left behind. A test should check four things. The first page replaces the data. A non-empty later page appends after the existing rows. An empty later page adds nothing. The empty view shows when detailList is empty. Reaching the end of the list should still fire onLoadMoreRequested.